In the bottom multiple-choice popup, the confirm button's click handler uses a listener class whose name, MultipleConfirmAction, does not fit how listeners for this popup are named elsewhere in the listener package. The handler should be named consistently so the popup's wiring is easier to follow and maintain. Tapping confirm must keep behaving exactly as it does today.

Right now BottomListMultiplePopup wires its confirm view, the one found by id 2131296499, through LiveDataObserver.onDebouncedClick. The handler it passes is a MultipleConfirmAction built from the popup and the int 0. The close view uses PopupClickListener(12, this), and the list rows use BindingDispatcher(9, this), so each handler takes an int selector plus an owner. The class is probably being renamed or merged into a binder for this popup, BottomListMultipleBinder, which keeps the same (popup, 0) constructor shape.

In this file only the import and the constructor call have to change. The debounce stays as it is, and so do the recyclerView setup, the title text and the items binding. I still need to check every other place that references MultipleConfirmAction, and confirm that BottomListMultipleBinder's case 0 does the same confirm work on the selected items. A test should pin that down. Tapping confirm once must deliver the selected items and dismiss the popup, and rapid repeated taps must still be debounced.